The in-app update check never runs from the main screen, so users on old versions are not offered an available update, and basic users in state 2 miss the step that sends them on to get-started or permissions. The main activity should use the existing update-info callback.

CheckUpdateAvailableCallback already does the right thing. When an update is available and allowed for updateType, it starts the update flow through the AppUpdateManager with the given requestCode. Otherwise it routes basic-user state 2 to get-started or permissions. The problem is that it is a private top-level class, so only its own file can see it. MainActivity probably lives elsewhere and cannot construct it. The same is true of the sibling helpers, such as GetStartedResultAction and FcmTokenLogger, which MainActivity is starting to call.

I could move the class into MainActivity or make it public. Changing it to internal is enough for MainActivity to reach it, keeps it within the module, and leaves its behaviour untouched. MainActivity then needs to register the callback on the update-info request with an AppUpdateType value. That call site still needs a look. A test should check both paths: an available, allowed update starts the flow, and any other result takes the state-2 routing.